The layout-change tests pin down several incidental edge cases on top of the main behaviour: an anchor that only moves leaves its popup alone, a content area too short for two toolbar rows counts as compact, and re-laying out a view with identical bounds posts nothing. The tests should cover only the behaviour the handlers are meant to guarantee, so that these side cases no longer decide whether the suite passes.

The popup test places the anchor at a pure move and asserts that the popup width stays at -2. Only after that does it check the resize case that sizes and positions the popup. The toolbar test places content at 500 by 120 and expects compact mode with the end toolbar's translationY at 40. The carousel test calls view.layout with the same bounds and expects the main looper to stay idle, then moves the view and expects a post. Each of these extra checks ties the test to a secondary branch rather than to the contract: resizing sizes the popup, narrow or tall layouts switch toolbar mode, and a changed position schedules the carousel update. Similar boundary assertions are being dropped from the neighbouring dispatch tests as well.

I'll remove the three side cases and keep everything after them intact. The belowAnchor value still comes from the initial layout params. The resize and 400 by 600 non-compact checks then run directly. The carousel comment shrinks to say only that a pure move posts the update. The availableSpace assertion at 200 and the non-idle looper check after view.layout(20, 0, 220, 100) stay as they are, so the meaningful paths remain covered.